In the text input page, the method that restyles the two tabs ("choose style" and "font input") when editing mode toggles stores each tab's paint in a local named `tp` and `tp1`. Those names do not say which tab they belong to, so the code is easy to misread. Give them clear names without changing behaviour.

The method picks a color resource for each tab from `isEditing`. It applies one color to `mTvChooseStyle` and the other to `mTvFontInput`. Then it gets each view's `TextPaint` and sets fake bold so that exactly one tab looks bold: the style tab when not editing, the input tab when editing. Each paint is held in a local called `tp` or `tp1`. Someone reading the bold logic has to check which view each one came from, and the inverted flag makes a mix-up easy to miss.

I'll rename them `stylePaint` and `inputPaint` so each name matches its view. Nothing else changes: the colors, the `setFakeBoldText` arguments and the comment about faking bold stay the same. I'll keep the locals rather than chaining calls on `getPaint()`, because the named variables make the two opposite bold states easy to compare. The locals are only used inside this method, so nothing else needs updating. No new test is needed, because the rename does not change behaviour.